The rule-zip import test only really exercises the download when it happens to be the first test in the JVM to need the site rules. If another test got there first, it just reuses what is already loaded, so its checks on the stored rules, the next-page rule and the last rule-fetch time depend on test order. A second rule download on the same worker thread also fails in the app itself, because the looper setup runs unconditionally. I want the import test to always perform a fresh download and import, and repeated downloads to work.

Today `SiteRules.ensure()` returns at once if a `books.example` client is already loaded. Otherwise a private `downloaded` flag allows only one real `downloadWebClientRules` per JVM, and later calls fall back to `HomeViewModel().loadClientsFromDb()`. So `ruleZipIsImportedAndPickedBySite` can pass without downloading anything, and then its `lastGetRuleTime > 0` and `sp_next_page_rule` checks only hold if some earlier test left that state behind. I plan to drop the flag and give `ensure` a `force` parameter, defaulting to false, that skips the early return. Before every download it clears `clients()` so that the `idleUntil` wait sees the freshly imported rules and not old ones. The other tests keep calling `ensure()` and still only download when the rules are missing.

Allowing repeated downloads brings up the real bug. In `HomeViewModel`, once the zip has been read, the code calls `Looper.prepare()` unconditionally. IO threads are reused, and a thread that already has a looper probably throws on a second prepare. So I guard it with `Looper.myLooper() == null`. That is a genuine app fix, not just a test convenience, because a later rule refresh in production can land on the same thread.

The next-page rule in `MemberPrefs` is probably written asynchronously after extraction, so reading it straight after `ensure` can race. I will wrap that check in `Servers.idleUntil`. The test should confirm that a forced run rewrites the `web_client` row, with weight 1 and book id `bk`, and that `lastGetRuleTime` is set again, whatever order the tests run in.